Spell panel levels can only be priced in coins and crystals, read from attributes on each level element. Milestone levels should instead cost a set of materials, each given by an id and a count. Between milestones, the coin cost comes from the experience calculation. This lets the upgrade design use crafted resources.

Right now the LevelsVO constructor reads damage from the level element. It then fills a PriceVO by setting price.coins and price.crystals from optional "coins" and "crystals" attributes, which default to null. That ties every level's cost to those two currencies. The new design wants milestone levels to require arbitrary materials, so I'll walk the level's "item" children and put each id→count pair into price.resources. I'm not adding more attributes, because a variable list of materials fits child elements and a map, and attributes would need a new field for every material.

A level with no item children ends up with an empty resources map. Code that reads price.coins or price.crystals for levels probably needs a look, and so do the XML data files. A test should parse a level with two items and check that both entries and the damage are correct. It should also check that a level with no items gives an empty map.